Logging calls across the UI activities are inconsistent. In one activity the calls go through `Log2.tree`, in another through `Log2.log`, and elsewhere through a terse helper with an unclear name. Anyone reading the code or changing how logs are routed has to know several entry points that mean the same thing. Every activity, including the topic alert list screen, should log through one common root logger. Messages and log levels should stay exactly as they are, so that filtering and reading logs keeps working. The point is a single, obvious way to log throughout the app.

In the topic alert list activity, every log call goes through `Log2.tree`. That covers the lifecycle methods `onCreate`, `onPause` and `onResume`, plus `onItemClick` and `onOptionsItemSelected`, which log at debug level. It also covers the adapter's `getCount`, `getItem` and `getView`, which log at verbose level. Other activities use `Log2.log` or an unclear `ba.a_2.a` helper with methods `b` and `l`. The need is consistency: the app is converging on `Log2.root` as the one logger, and this file is one of several that still use an older accessor.

My approach is a mechanical rename of `Log2.tree` to `Log2.root` here. Each call keeps the same level, `debug` stays `debug` and `verbose` stays `verbose`. The message strings, including the concatenated position and item values, stay byte-for-byte identical. I am not switching these calls to the format-argument style that the plugin list screen uses. Doing so would widen the change and could subtly alter output if an item's `toString` interacts with format specifiers. The `Log2` import is presumably already present, because `Log2.tree` resolves today, so this file needs no new import. In contrast, files that used `ba.a_2.a` need the `app.log.Log2` import added.

What else has to change: every other caller of `Log2.tree` and `Log2.log` across the project, so that no stale accessor remains. I still need to check whether those accessors are kept as aliases or dropped in `Log2` itself. If they are dropped, any missed caller will fail to compile, which is a useful signal. A test should pin down that `Log2.root` emits at the expected level with the unchanged message, for example that `getCount` produces a verbose entry with the same text. It should also check that the build has no remaining references to the old accessors.